The shared motion defaults build their standard easing curves from our own in-house interpolator classes for fast-out-slow-in, accelerate and decelerate. These curves duplicate what the AndroidX interpolator library already ships. Maintaining private copies risks drift from the platform Material curves and adds code we have to keep alive. The defaults should use the standard library curves, and call sites should behave the same as before.

MotionDefaults now exposes a LinearInterpolator plus three static fields. fastOutSlowInInterpolator is typed as our MaterialInterpolator. accelerateInterpolator is an AccelerateCurveInterpolator and decelerateInterpolator is a DecelerateCurveInterpolator, all from the local interpolator package. AndroidX provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator for the same three Material curves. I'll swap the imports and field types to those and keep the field names, so callers reading MotionDefaults.accelerateInterpolator and the others don't need edits.

The catch is that the field types change. Any code that assigns these fields to a variable declared as MaterialInterpolator or one of the curve classes, or calls methods specific to those classes, will stop compiling. I need to search for such usages and widen them to Interpolator or TimeInterpolator. The androidx.interpolator dependency has to be present in the build, probably as a direct dependency. I also need to check whether the old interpolator classes are still referenced elsewhere; if not, they can go. A test should check that getInterpolation at 0 and 1 returns the endpoints and that a midpoint sample matches the expected curve. That pins down whether the easing stays the same as before.